The helper that clicks the nearest clickable view holding a given text lives as a private method inside the tickets test. The new trip-screen tests need the same behaviour for list rows, chips and dialog buttons. It should live in the shared test support so every Robolectric test can use it instead of keeping its own copy.

Today TicketsTest has a private static clickText(View root, String text). It walks the view tree depth-first and finds a TextView whose text equals the target. From there it climbs parents until it reaches a clickable view, then returns that view's performClick(). It returns false if nothing matches. The trip-screen test I'm adding needs exactly this to tap rows, chips and dialog buttons. Copying the method would mean two versions that could drift apart. AppTestSupport already holds showsText, waitUntil and the other shared helpers and is imported statically everywhere, so that is where clickText belongs.

I'll move the body unchanged into AppTestSupport as a public static method. Its doc will say it returns false when no view shows the text yet, so callers can poll it inside waitUntil. In TicketsTest I'll delete the private copy and add a static import of AppTestSupport.clickText. The existing call sites then resolve to the shared version with the same behaviour. The View, TextView and ViewGroup imports in TicketsTest may now be unused and need a check. The existing tickets tests passing again is enough to confirm the move.